The chat room list processing relies on two helpers that do nothing today: one should tell the rest of the app when chat rooms change or are deleted, and one should say whether a room id belongs to a forum's own group chat and which forum that is. As a result, the inbox never hears about deleted rooms, and forum rooms are not treated specially, so members' real names are not hidden behind their forum names. Deleted rooms should disappear from the inbox, forum rooms should be recognised from their ids, and all of this should be covered by unit tests.

ChatRoomListProcessor already calls into NavigationUtil and BlockedRoomCheck. It uses them to hide real names in forum rooms, to keep user-hidden forum rooms hidden until a new message arrives, to report removed rooms, and to say the room list was refreshed. But NavigationUtil is an empty class whose comment only promises that it posts the app's EventBus events, and BlockedRoomCheck is empty too. The calls the processor makes, isBlockedRoom, onRoomsRemoved and onRoomListUpdated, have nothing behind them. So nothing reaches the inbox and no room is ever recognised as a forum room.

I am filling in both helpers instead of inlining the logic in the processor, because other screens probably need the same events and the same room-id rule. While doing that I am renaming the calls so they say what they do: isForumRoom, notifyRoomsDeleted and notifyRoomChanged. A forum room id is "forum-group-chat-" followed by the forum id. getForumId returns 0 for any other id, for a null id, and when the suffix is not a number, so callers never have to handle a parse failure. Events are EventMessage objects posted on the default EventBus. Most names carry the "com.tapatalk.adkgamerscom|" prefix. The deletion event puts the room ids into the "threadid" parameter as a String array. The inbox subscribers probably match on these exact strings, so I still need to check them against what the inbox listens for, including "refresh_inbox", which I am leaving without the prefix.

The processor's four call sites change to the new names and nothing else changes there. Other callers of the old names may exist and still need a look.

In UtilTest I want three checks. The first registers a plain public static subscriber on the default bus, calls notifyRoomsDeleted and unregisters in a finally block, so a failure cannot leave it subscribed for later tests. EventBus delivers on the posting thread by default, so the event can be checked right after the call: its full prefixed name and the first id in the "threadid" array. The second is a round trip through toRoomId, isForumRoom and getForumId, plus an ordinary room id that must give false and 0. The third covers the emoji parsing in BBcodeUtil, which probably already exists but should be pinned down. ":)" becomes "[emoji1]" and then an img tag, while the ":/" inside a URL is left alone.